When a user taps login on the login screen without entering a number, nothing happens. The flow the screen collects emits nothing, so no error reaches the UI. The empty-number case should produce a validation failure so the screen can tell the user what is wrong.

Today `SessionSource.invoke` is the flow body the login screen collects when no number was entered. It returns `Unit.INSTANCE` right away without touching the collector. The flow completes empty, which is why the screen gets no signal at all. Skipping the request is right. What is missing is an emission saying why nothing was sent. The network layer's `Failure` wrapper around `ValidationException` fits, since the screen probably already handles `Failure` values from real requests. That keeps the empty-input path on the same route as other errors, so no special case is needed.

I cast the collector to `FlowCollector` and return the result of `emit` with the passed continuation, so suspension propagates properly. The `kind` field still needs a look to confirm this branch applies to every kind. A test should collect the flow once and assert that exactly one `Failure` holding a `ValidationException` is emitted and that no request is made.